The login screen's code is hard to follow and maintain because it calls collection, range, coroutine, QR-encoding and session helpers through short, unclear names whose behaviour is only guessable from comments. Refer to these operations by their real, descriptive names, with the matching library types for the coroutine scope and QR matrix, in step with the same cleanup in other screens. Behaviour must not change. Credentials are still saved before the check starts, the check still runs in a scope cancelled on destroy, and the QR code and layout sizing still look the same.

Right now LoginActivity holds its coroutine scope as a c_2 built by z_2.c(). It launches the login check through z_2.q(scope, null, null, coroutine, 3) and tears the scope down with z_2.f in onDestroy. Small lists come from k_2.Z over an array, the QR matrix is a b_2 returned by E_2.r(560, 560, url) and read with a(x, y), the QR size is clamped with E_2.l(value, 160, 240), and E_2.R(this) runs right after the credentials are saved. What any of these do is unclear from the call alone. The surrounding comments are the only guide, and that is the problem I want gone.

Reading the call sites, each one has a plain counterpart. The scope is a main-thread scope, so it becomes a kotlinx CoroutineScope from CoroutineScopeKt.MainScope(). The launch call uses null for the context and start, and 3 looks like a defaults mask, so it is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Teardown becomes CoroutineScopeKt.cancel(scope, null). The list helper is CollectionsKt.listOf and the clamp is RangesKt.coerceIn. For the QR matrix I switch to ZXing's BitMatrix, produced by a named encoder in app.server next to the web server classes, and read pixels with get(x, y). The post-save hook gets a name in the app.session package that says when it runs. I am choosing the standard Kotlin library entry points instead of wrapping the unclear helpers in new local aliases. The point is that a reader recognises launch, listOf and coerceIn immediately, and a second layer of names would not help.

The same sweep touches neighbours. The UI helpers become Widgets.createLayoutParams and Widgets.styleInput, and the EditText extension import moves to app.views. LoginCheckCoroutine loses its trailing null continuation argument because it is now launched directly as the block, so that class has to change with this one and gets a two-argument constructor. The categories and discovery screens are getting the same treatment. Their scope and helper usage should line up with this file so the project ends up with one vocabulary. Any other callers of the renamed Widgets methods still need a look.

The edge cases are about keeping semantics exact. coerceIn with 160 and 240 is fine because the minimum is below the maximum, so it never throws. A compact 392 dp screen gives 304, which clamps to 240, and anything below 160 lifts to 160. The x and y order in BitMatrix.get matches the existing row-major pixel index y * 560 + x, so black and white modules keep their positions. Cancelling with a null cause is the ordinary cancellation. The ordering matters too. saveCredentials and the post-save hook still run before the launch, and the login button work sits between the hook and the launch unchanged. Some comments still mention the old helper names and should be updated so they do not mislead.

I also keep the checkbox dialog intact. The same list built by listOf is both added to the dialog and handed to the positive-button listener, and that has to stay true.

A test should pin that a generated QR bitmap is 560 by 560, with opaque black exactly where the matrix is set and white elsewhere. It should check that the QR size clamps to 240 at the top end and 160 at the bottom. It should check that credentials are persisted before the login check starts, and that after onDestroy the scope is no longer active, so a pending check does not touch a destroyed activity.